The link-row helpers in LinkViews still lean on the old view API: the class extends LinkBase, asks the context for text through text(), reads strings from a strings field, and treats the result of setText as a LabeledView. The rest of the views now use session-based strings and builders that return TextBuilder. These helpers should build and bind links the same way, with no change in how a link looks or behaves.

Right now createLinkItem gets its link text from c.withPath("link").text(). bindLinkListener looks up the link's string in linkText.context.strings and keeps the result of setText as a LabeledView before it sets the content description and the click listener. The class also extends LinkBase, but only its static methods take part here, so the inheritance probably adds nothing. Newer code, such as the menu and option-list controllers, reads strings through factory.session.getString and works with TextBuilder directly. I want LinkViews to follow that convention rather than keep a separate code path.

I'll switch to createText(), read through context.session.getString(linkKey), and type the setText result as TextBuilder. Then I can drop the LinkBase superclass along with the LabeledView and LinkBase imports. I still need to check that TextBuilder.setText returns the builder and exposes view and setOnClickListener the way LabeledView did. I also need to check that no caller relies on LinkViews being a LinkBase. The underline paint flag and the checkbox-first ordering stay as they are. A test should confirm that a bound link shows the string for linkKey, uses that same string as its content description, is underlined, and fires the listener on click.